A lifeline's head label reports a preferred width of -1 rather than the width its name text needs. Anything that asks the lifeline figure for its preferred size therefore gets a meaningless width. The head should keep its fixed height but be as wide as its name.

In createFigure, the head Label, which shows the Lifeline's name, gets setPreferredSize(new Dimension(-1, HEAD_HEIGHT)). In draw2d, an explicitly set preferred size is returned as-is, and -1 is not read as "compute this dimension". So the label's preferred width is -1, and the lifeline figure's BorderLayout probably adds that -1 into its own preferred size. Once the figure is sized it stretches the top child across, so this likely goes unnoticed. It matters wherever preferred size is consulted, such as sizing a lifeline or measuring positions along its line.

I only want the height pinned. I'll leave the preferred size unset and override getPreferredSize in an anonymous Label subclass. The override returns a Dimension whose width comes from super.getPreferredSize(wHint, hHint) and whose height is HEAD_HEIGHT. The width then follows the name's text and the label's LineBorder insets, and it should update if the name changes. The border, opacity and white background stay as they are. A test should check that the head's preferred width is positive and grows with a longer name, and that its height equals HEAD_HEIGHT.